The shared context field that plays sound effects is called `inputHandler`, even though it holds the phrase/sound player and handles no input. Readers are misled at every call site. It should be renamed to match what it actually is, with sound behaviour left unchanged.

In BlockPatternSearch the sound cues (sound 7 when the countdown shift starts, sound 8 when an action grants invincibility) go through `AppContext.inputHandler.playSound`. Elsewhere the same field is typed as `PhrasePlayer2` and exposes `phraseBank`, so the name is simply wrong. The fix is a plain rename to `phrasePlayer`. Nothing is redirected to a different object, and the sound IDs and the conditions around them stay exactly as they are. Alongside it, the misnamed `dataScreen` field, which holds vibration state (`show`, `stopVibration`, `enabled`), becomes `vibrator`.

A rename has to hit every reference or the build breaks. The declaration needs updating, plus callers in ScriptInterpreter, BufferOps, GameLogic, HeaderData and the others. Some of those reach the field through aliases like `Game`, `Globals` and `GameGlobals`, which still need a look. There is no behaviour to test beyond a clean compile and the same sounds firing at the same moments.